Across the app, network calls construct a throwaway RttServiceProvider instance, either as a bare statement or to call getService on it, even though getService is static. The pointless allocations and the misleading style should go, so every call site reaches the shared service the same way.

In GrayControlManager, both places that post the GrayControl request run a bare `new RttServiceProvider();` and then immediately call `RttServiceProvider.getService()` statically. The instance is never stored or used. Other classes do the same thing, or call getService through an instance (`new RttServiceProvider().getService()`, a local `provider`). That reads as if each call needs its own provider. Probably the constructor does nothing the static service depends on, but I should confirm that before removing every instantiation. If the constructor did set state, dropping it would break getService.

The fix is to delete the stray constructions and call the static getService directly, keeping the request body, URL and MapCallback handling the same. I am not changing RttServiceProvider itself, for example by making its constructor private, in this pass. Other call sites in the project already call the static getService directly. A test should check that a GrayControl request still goes to ApiConfig.getBaseUrl() when no provider has been created first.